The safety inspection screen still relies on older helpers for three things: holding the env and auth tokens from the check, reading the user's phone, area code and email, and opening the help page. The rest of the passport SDK is moving to shared components for each of these. The screen should read and write the same token store that later verification steps use. It should take contact details from the common user-info source and open help through the SDK client. That way the screen stays consistent with the flows it hands off to.

Today the check clears the env and auth tokens in InspectTokenHolder before calling PassportApi.checkEnv. It stores data.token there when the env check returns "A00000" with a non-empty token. It then chains requestAuthToken and stores data.authToken on success. The "tv_problems" link jumps to help through PassportHelper.getPageJumper(). The contact buttons are filled from UserInfoHelper's phone, bind phone and bind email. Each of these is a private route to state or behaviour that other parts of the SDK now reach in another way. The risk is that the screen writes tokens to a holder that the next step no longer reads.

I want the tokens in RegisterManager, because that is probably where the registration and verification steps that follow the inspection read them. I need to confirm that against its callers before relying on it. I am keeping the existing order exactly. Both tokens are cleared up front so a failed request cannot leave stale values. The env token is set only inside the success branch. The auth token is set only when its own request succeeds. The comment about each chained request adding exactly one count still holds, because I am not touching the counting or the canLoadData()/onLoadData() path.

For the help link, I am going through PassportSdkFacade.getClient().openHelpPage. I could instead keep the page jumper and just re-point it, but the client is the host-facing entry the SDK is moving to. It is better to have one path for opening host pages than two. I should check that getClient() is always set by the time this activity is shown, since a missing client would turn a click into a crash.

For contact details, I am switching to PassportUserInfo. The phone comes from getUserPhone and the email from getEmail. The value passed as the first argument to FormatStringUtils.getFormatNumber alongside the phone comes from getUserAreaCode. I need to verify that getFormatNumber expects an area code in that position, so the displayed string stays the same. The guard still requires both values to be non-empty before btn1 gets text and a listener. A user with a phone but no stored area code would keep the layout text. I need to look at whether PassportUserInfo fills the area code wherever the phone is set. The local name bindPhone now holds an area code, which is unclear to readers, so I may rename it while I am here.

For tests, the key behaviour is that a failed or partial check leaves the auth token null in RegisterManager. Only "A00000" responses populate them. Shared helper state should not leak between cases. PsdkUtils gains an init() that clears its internal map, so tests can call it to start each case from a clean state. A test should also pin down that btn1 is wired only when both phone and area code are present, and that the help link reaches the client's openHelpPage.